The portrait layout configs size their expand and medium panels by calling an opaque helper, `a_2.b(this, Size2.Fill2, fraction)`. This is hard to read and easy to get wrong. Each call should state plainly that it sets a fill fraction on the size holder, with the same 0.9 and 0.4 results as before.

Right now every portrait layout, this trips screen included, sizes its panels by calling `androidx.compose.foundation.shape.a_2.b` with the receiver passed in by hand. That means the fully qualified form inside `addSizeProperty` or `size` blocks, or an `a_2` import in other files. The name `a_2.b` is unclear and says nothing about the fraction. It also isn't extension-shaped, so `this` has to be passed explicitly. One call site even carries a stray trailing comma. I want a receiver-style `setFraction(Size2.Fill2, fraction)` in the same `androidx.compose.foundation.shape` package. That lets the size lambdas read naturally, and non-lambda callers like `PopMediumSizeLambda` can write `size.setFraction(...)`.

The helper has to be exposed so it works on whatever receiver these size blocks provide, probably `SizeHolder`. The 0.9f expand and 0.4f medium values must stay unchanged, and so must the 16.dp padding on expand. I'm updating every layout file together. Any remaining `a_2` imports probably need to be hunted down across the project. A test should pin down that `setFraction` yields the same size as the old `a_2.b` call for both fractions.